The play-list view holders call helper classes with short, unclear names such as `a.f.b.j`, `a.w` and `a.f.a.b_2` for null checks, equality, string building and the click-callback type. Nobody can tell what `j.a` or `j.d` means without opening those classes, and the code does not line up with the ordinary Kotlin runtime the rest of the app uses. I want these holders to use the standard Kotlin runtime types and helpers directly, with no change in behaviour. This should match the parallel cleanup in the adapter and other views.

Today `AudioViewHolder` takes its click callback as `a.f.a.b_2<? super Integer, w>`. It guards its arguments with `j.d(...)` and each `findViewById` result with `j.b(...)`. It builds the unhandled-state warning with `j.a("showPlayStatus: unhanded ", playbackState)`. The same overloaded `j.a` also decides whether a list item is the item `PlayManager` is playing now. So one name, `a`, does two unrelated jobs, concatenation and equality, which makes the class hard to read and easy to misuse. The `b_2` and `w` types hide the fact that the callback is just a one-argument function that returns nothing.

The fix is to map each call onto the Kotlin runtime helper with the same meaning. `j.d` becomes `Intrinsics.checkNotNullParameter`, and `j.b` becomes `Intrinsics.checkNotNullExpressionValue`. The string form of `j.a` becomes `Intrinsics.stringPlus`, and the equality form becomes `Intrinsics.areEqual`. The callback type becomes `Function1<? super Integer, Unit>`. I could instead write plain Java in place of these calls: `Objects.equals`, string `+` and explicit null checks. The code around them is already written in the Kotlin-interop style, though, and the adapter and `FavoriteView` are getting the same `Intrinsics` mapping. Matching them keeps the changes uniform and lowers the risk of a subtle behaviour change. The message strings passed to the checks stay the same, so any failure still names the same parameter or lookup.

I need to read the overloads carefully. Each `j.a` call has to go to the right replacement. The one inside `Logger.warn` takes a string prefix plus an object, so it is concatenation. The one in the `if` compares two `PlayItem`s, so it is equality. `stringPlus` probably renders a null argument as "null", which is what the old logging seemed to produce. `areEqual` is null-tolerant, so the comparison with `currentPlayItem` keeps its current semantics when nothing is playing. The `default` branch of the playback-state switch still logs and returns before any animation call, so unlisted states keep whatever the row showed before.

The constructor's parameter type changes, so every caller has to change with it. `PlayerListAdapter` builds holders with a lambda that forwards to `onItemClick(position)`. That lambda will probably still compile against `Function1`, but I should confirm it returns `Unit` correctly. `MusicViewHolder` needs the identical edit, and the adapter's own `j`/`l` calls move to `Intrinsics` and `CollectionsKt.toList`. Once nothing imports the old `a.*` classes, I should search the project for remaining references before deciding whether those classes can go.

A test should construct `AudioViewHolder` with a real view and a recording `Function1`, then check that the click reaches the callback with the adapter position. It should check that a null view or null callback is rejected at construction. It should check that binding an item equal to `PlayManager`'s current item copies that item's play status. The existing comment says that otherwise the item is set to IDLE, so the test should cover that branch too. An unlisted playback state should only log the "showPlayStatus: unhanded" warning and leave the animation alone.